A banner slide whose view is reused for a banner without an http or https link can still be tapped. It then opens the previous banner's page. Banners with no link should do nothing when tapped, whichever view shows them. The single static banner in the banner list has the same stale-click problem and needs the same fix.

Right now onBindViewHolder in BannerSliderAdapter sets a click listener on itemView only when actionUrl starts with "https://" or "http://". The listener sends the two link hosts to BranchNavigationActivity with a forced new session and sends everything else to WebActivity. When the condition fails, nothing is touched. A recycled holder therefore keeps the listener from its last bind, and that listener still holds the old banner. Tapping a link-less slide opens someone else's promotion. The simplest fix is an else branch that sets the listener to null, so every bind leaves the view in a state that matches its banner. I don't want to restructure the existing one-line condition. BannerListRenderer needs the same else for banner_static_image, and both comments should say why the listener gets cleared.

The test should bind one holder to a banner with a link and then to a banner with none. It clears the started activities, clicks the view, and asserts that nothing was started.